The view binding classes, including ItemSearchHistoryBinding, look up their child views through R.ViewIds.* constants. That is not the shape of the app's generated R class, where view ids are exposed as R.id.*, so these bindings do not compile against the real resources. Some sibling bindings also import ViewBinding and ViewBindings from unusual packages rather than androidx.viewbinding. The bindings should resolve the same ids through the standard resource and library names, so the project builds and binding behaves as it does now.

In this class, bind walks the children in a fixed order inside the missingId labelled block: guideline, iv_album, iv_circle, iv_delete, iv_source, tv_album, tv_singer. Each id comes from R.ViewIds. The generated R class probably exposes these as R.id.guideline, R.id.iv_album and so on, so R.ViewIds is the only thing wrong here. The control flow is correct as it stands. The first null lookup breaks out of the block, and id keeps that child's value for the error. The cast of rootView to ConstraintLayout sits between the guideline lookup and the rest, and the comment says a non-ConstraintLayout root throws ClassCastException at that point.

The fix is to rename each reference to R.id.<name> and leave everything else in place. I considered adding a ViewIds alias class so the call sites stay untouched, but that would bake a non-standard name into every binding. It would also diverge from what the standard binding generator emits. Keeping the lookup order matters, because it decides which id is reported when several views are missing. The CircleImageView comment also still holds: a wrong type throws rather than taking the missing-view path.

The same rename has to go through every other binding, including ListItemImageBinding, LayoutGroupNameViewBinding, DlgOperateGroupDeviceUi2Binding and FragMrmGroupBinding. Some of them also need their ViewBinding and ViewBindings imports pointed at androidx.viewbinding. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, say iv_album, yields the error naming that id, and that removing two reports the earlier one.